If the login call made after a QR code scan fails outright (for example a network error), the scanner stays locked. It shows a "Login failed" message but never accepts another code until the screen is reopened. A failed call should let the user simply scan again.

The scanner uses the `scanDone` flag as a gate. Detections arrive for every frame while a code is in view, so the flag stops more than one code from being sent per attempt. Today the flag is reset only in the branch where the callable answers with a status other than "ok". When the task itself is unsuccessful, the else branch only shows a toast with `task.getException().getMessage()`. It leaves `scanDone` set, so every later detection is ignored for good.

The fix is to clear `scanDone` in that failure branch as well, alongside the toast. I also want the field's comment to say the gate reopens when the call fails. The "ok" path keeps the gate closed, as before.

A test should make the callable fail and then check that a later detection triggers a new call. It should also check that a successful "ok" response still blocks repeat sends.